Every Robolectric test that runs the app repeats the same setup and teardown: prepare the host, start MainActivity, keep its controller, and destroy it afterwards. AppStart does this too. Tests should get a started, cleaned-up app and the host helpers with far less ceremony.

Right now AppStart calls AppHost.prepare() and AppHost.startMain(), takes MainActivity from the ActivityController, calls AppHost.battery(100), prints the view tree and then runs controller.pause().stop().destroy() itself. RecordTest, PrinterTest and SettingTest carry the same controller and main fields, and their @Before and @After bodies repeat the same prepare, start and destroy calls. Only the connect, send and written helpers use a separate AppHost instance. I am turning AppHost into a base class. Each test extends it, calls start() to launch, and calls connect(), send(), click(), follow(), idle(), advertise() and battery() as inherited members on the shared main. The base class then probably owns teardown, so the tests can drop their destroy calls and the ActivityController import.

In AppStart, the test method gets a bare start() call and inherits main. The print helper stays static and still takes main as a parameter. One thing needs a look: the test method here is itself named start(). I have to check how it relates to the base class's start(). If it is an override, it would just call itself instead of launching the activity. The test should show that MainActivity really comes up, that its decor view prints, and that the activity is destroyed afterwards without an explicit teardown.